On My Loans, when two loan cards are open and the customer taps Cancel on the upper card, the wrong thing happens: the cancel does not stay confined to that card. Cancel should close only the card it belongs to. The lower card should stay open under its own loan row with its payment choice still checked, and the footer total and the resulting payment should cover only the lower loan. Otherwise customers pay for loans they did not intend to.

Today the detail cards, LoanEMIItem and LoanNormalItem, answer getParent() with themselves. Cancel probably relies on FastAdapter's expandable handling, which follows getParent() to find the row to collapse. With a card naming itself as its parent, that lookup cannot reach the loan row, and probably keeps walking or acts on the wrong level, so the cancel spills past its own card. ExpandableLoanItem is not a sub-item at all, so nothing tells the adapter where the chain ends. The adapter's exact behaviour on self-parents still needs a look, but the card clearly never points to its row.

I want each card to record the row it opens under. LoanDetailItem2 gets a parent field and a withParent setter as an ISubItem, and both subclasses return that field. buildChildren in ExpandableLoanItem sets the row as parent right after LoanDetailItem2.create. I also make ExpandableLoanItem an ISubItem whose getParent() is null and whose withParent is a no-op, because loan rows are top-level and the walk must stop there. Having cards return null would make them look top-level and lose the link to their row, so I don't do that. Children are built lazily, so the parent must be set where they are built. The test opens two cards with quick pays and cancels the upper one. It then checks the item count, that the lower row's title is in place and its radio button still checked, and the footer total. Finally it pays and confirms only the lower loan's due drops.